The blur/PIP editing screen (Make_Me_Blur_Activity) no longer builds against the app's current shared classes. It still expects the old drawing view and its undo, redo and zoom members, the old image-centering call, a horizontal list and zoom view it never imports, and a title id taken from the ad library's resources. The finished image is also handed to the save screen in a way the rest of the app no longer reads. The screen should compile again, its zoom toggle should behave like the other editors, and the edited result should reliably reach the save step.

Today this activity builds its drawing layer from DrawingView. It toggles zoom by setting enablezoom to the same value on both dv and zoomble, and calls onClickUndo and onClickRedo. After choosing a mask or shape it calls touch.setposition(). HorizontalListView and Zoomable_View are used without an import. The title lookup uses com.facebook.ads.R.id.title, which points at the ad SDK's resource class, not this app's. PipActivity and Editor_Image have already moved, or are moving, to DrawView, zoomMode, touchLocked, undo, redo and centerImage. So this file is the one that drifts, and it needs the same vocabulary.

The zoom toggle is the part that needs care rather than a rename. The old code kept the two flags equal because both meant "zoom is enabled". The zoom view's flag is now a touch lock, and Editor_Image's comment says it is kept opposite to zoomMode. So when I turn zoomMode on, touchLocked must go false, and the reverse. I mirror PipActivity's branches in reverse order. A blind rename to "zoomble.touchLocked = dv.zoomMode" would lock the zoom view just as zoom is enabled. One thing still needs a look: dv is recreated in several click handlers (apply, restore, erase, the filter path). A fresh DrawView probably starts with zoomMode off, while zoomble keeps whatever touchLocked it had. I am not changing that here.

For the result, the code currently assigns the drawing-cache bitmap straight into Utils.b. The comment right below says the cache is disabled after compression. The cache bitmap belongs to the view, so after it is destroyed or rebuilt the shared reference may point at a dead or changed bitmap. Writing a copy into AppFlags.resultBitmap gives the save screen a bitmap it owns. I use bs.copy(bs.getConfig(), false) rather than a plain reference so later cache invalidation cannot affect it. If the cache ever returned a bitmap with a null config, the copy would fail, so that is worth guarding or at least checking. I also need to confirm that SaveActivity actually reads AppFlags.resultBitmap. The comment above still says it only reads Utils.b and Utils.byst, and it should be updated to match.

The piporblure check is subtle. The file still imports calranix.com.gallery.Utils, and the flag lives on a different Utils class. Importing both would clash, so I fully qualify calranix.camera.blurcamera.Utils.Utils.piporblure at that one use and leave the gallery import alone. The mode logic stays the same: in blur mode the mask and PIP buttons are hidden. For the title I switch to R.id.title from the app's own R, which assumes the layout defines that id. I should verify that rather than assume it.

Beyond this file, the other activities are moving the same way. Editor_Image now imports HorizontalListView from the Openimg package and HomeActivity instead of start_activity. DrawView and ImageViewTouch need to expose undo, redo, zoomMode and centerImage. Zoomable_View needs touchLocked. Those members should be confirmed to exist before this compiles.

A test should check that the zoom button leaves touchLocked equal to the negation of zoomMode after one and after two presses. It should check that after the done action AppFlags.resultBitmap is non-null, unrecycled and the size of the editor frame, even after the drawing cache is disabled. It should check that undo and redo on dv still step through strokes. It should also check that choosing a mask or shape centers the image in the touch view in both PIP and blur modes.